The reader screens are full of explicit casts on every `findViewById` result, such as `(Toolbar)`, `(TextView)`, `(RecyclerView)` and `(DrawerLayout)`. The platform and AndroidX `findViewById` are now generic and infer the return type from the assignment or parameter, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and in one place keep an import alive for a cast alone. I want the reader activity and its related views, adapters and dialogs cleaned up so view lookups read plainly. Behaviour must not change.

In `ReaderActivity.onCreate`, every view lookup is wrapped in a cast. The toolbar, the sidebar header toolbar, the title and subtitle text views, `SidebarView`, `ChapterListView`, `ChapterContentsView`, `GlobalNoteListView` and `GlobalPagemarkListView` are all fetched as `(Type) findViewById(...)`. The drawer layout is also cast to `DrawerLayout` inline, as an argument to the `DrawerController` constructor. That cast is the only reason `androidx.drawerlayout.widget.DrawerLayout` is imported here, so the import goes once the cast goes.

These casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type. That works for assignments, local declarations and method arguments. For `DrawerController`, inference uses the constructor's parameter type, which is probably `DrawerLayout` and needs a quick check. If the constructor were overloaded or took a generic `View`, inference would pick something else. The same applies in `ChapterListAdapter`, where the result feeds `ChapterViewHolder.setTitleView`; its parameter type needs a look to confirm it is `TextView`.

I drop the casts instead of moving to view binding or `requireViewById`. Those would change structure or null semantics, and the goal here is purely cosmetic. Leaving the casts and suppressing the lint warning would just hide the noise. Runtime behaviour is identical either way. Both forms perform a checked cast at the assignment site, so a wrong layout type still fails with `ClassCastException` at the same point. A missing id still yields null. The `mainToolbar != null` check and the later dereferences behave exactly as before.

There is one edge case to watch. Anywhere the result is used directly in an expression without a typed target, such as a chained method call, inference gives `View`, and removing a cast would break compilation or change overload resolution. The lookups I'm touching all assign to a typed variable, field or parameter, so that doesn't arise. Lookups already assigned to plain `View`, like `performanceView` and the spacers, stay as they are. Chained calls like `findViewById(...).setVisibility(GONE)` also stay, since they only need `View` methods.

The same cleanup should cover the other reader and pager classes, so the codebase is consistent:
- `ChapterContentsView`, `GlobalNoteListView` and `GlobalPagemarkListView`, which are custom FrameLayouts inflating into themselves
- `ChapterContentsAdapter`, `ChapterListAdapter` and `PagesAdapter`
- `PagemarkDialogFragment`, `GradeSettingsDialogFragment` and `PagerFragment`

No test logic changes. The real check is that the project compiles with no new warnings and no unused imports. An existing instrumentation test that launches `ReaderActivity` and opens the drawer, chapter list and notes would confirm nothing regressed.